The track item binding classes refer to a type named z_2 in androidx.lifecycle. That name is unclear and does not match the observable that the binding actually watches. The field-change dispatch casts each observed object to it, and the per-field handlers take it as a parameter. Anyone reading or maintaining these bindings cannot tell what kind of LiveData is involved. The code also depends on a name that may not resolve cleanly against the real lifecycle library. The bindings should refer to the proper mutable LiveData type everywhere, so that they are readable and compile consistently across all item bindings.

Today VeltaRioTrackItemBinding2 imports androidx.lifecycle.z_2 next to LiveData. In onFieldChange it switches on the local field id: case 0 goes to onEnabledChanged, 1 to onPreviewChanged, 2 to onIndexChanged and 3 to onActiveFlagChanged. Each case casts the incoming object to z_2 with the matching generic argument, which is Boolean, AudioEvent.PlaybackState, Integer and Boolean. Each handler declares its liveDataWrapper parameter as that same z_2 type before checking fieldId against BR._all. Nothing about z_2 tells a reader that these are MutableLiveData holders. The name is unclear, and I want the code to name the real lifecycle type.

The fix I want is to replace z_2 with androidx.lifecycle.MutableLiveData throughout this file: the import, the four casts, and the four handler signatures. I considered widening everything to plain LiveData instead, since LiveData is already imported. I keep MutableLiveData because the other item bindings are moving to it too, so they should stay uniform. The handler bodies only look at fieldId and presumably set dirty flags. The parameter type doesn't change their behaviour, so the narrower type costs nothing.

The same rename has to happen in the sibling bindings. ScheduleCatchupListItemBinding and VeltaRioTrackItemBinding4 use the fully qualified form, TrackItemBinding7 imports the name, and VeltaRioTrackItemBinding4 even uses raw casts. If any binding still mentions z_2 after this, it either fails to compile or keeps the confusing name, so I'll search the project for remaining references. The view models that own these fields probably need a look as well. Their properties should actually be MutableLiveData, or the unchecked casts here will fail at runtime with a ClassCastException when the field changes. The unchecked-cast suppression comments stay, because the generic casts are still unchecked.

For testing, a binding test should set a view model whose fields are MutableLiveData instances, post a value to each, and confirm that the binding marks itself dirty and rebinds. This checks that all four localFieldId cases cast without error. It is also worth checking that an unknown field id still returns false from onFieldChange.